Several local variable names in the family tree card screen and the tree data helper say something the variables don't hold. The list used to load an upward generation is called the father list even when it falls back to the mother list. The list of the first child used on a downward fling is also called the father list. A parent's children are named as if they were parents, and the bottom adapter item is just "item2". Please rename these so each one says what it holds. Behaviour must stay exactly as it is.

In the fling handling of TreeUserCardActivity, the upward branch reads getFather() from the first visible card's FamilyUserCardModel. If that list is null or empty, it reads getMother() into the same variable, and then uses element 0 as the next model to load. That variable is named fatherList, which is wrong half the time. The downward branch reads getChildren() and also stores it in a variable called fatherList, which is plainly misleading. A little earlier, in the people-update handler, the item taken from adapterBttom at the matching index is called item2 and is then cast to TreeUserInfoCardBottomItem. TreeDataHelp has the same problem: in the blocks for parentFatherId and parentMotherId, model.getChildrens() goes into listParent, and each element is called parentPerson, yet these are the parent's children and the code removes selectPerson from them.

I plan a straight rename: parentList for the father-or-mother list, childList for the children list, bottomItem for the adapter item, and in TreeDataHelp parentChildren and child. I considered splitting the upward branch into separate father and mother variables. That would need a second null/size check and would change the shape of the fallback logic, which goes beyond a naming cleanup. One variable named for what it is in both cases is enough. I'm leaving adapterBttom's spelling alone here because it is probably a field used elsewhere, and renaming it would spread the change further.

Semantics must not move at all. The null and size() <= 0 checks stay as they are. Every early return still resets request to false first. The break when the bottom item is null stays. The TreeDataHelp loops still remove only the first match and break right after the list shrinks. The Chinese removal comments and the addPeopleById re-save stay untouched. Because the variables live in separate branch scopes, the two new names can't collide. The upward and downward blocks each still declare their own model, which was already the case.

No behaviour changes, so a test only needs to confirm that nothing changed. A fling with a father present loads the father. A fling with no father but a mother present loads the mother. A fling with neither present clears request and returns false. A downward fling loads the first child. Removing a person from a parent's children still updates both the children list and getChildrenIds, and re-saves the parent. Compiling is most of the check.